The binding classes match variable ids against hard-coded numbers, such as 9 for item and 11 for levelName. If the id table is ever renumbered, for example when a variable is added elsewhere, these checks quietly stop matching. setVariable then returns false and change notifications go to the wrong id. The bindings should refer to the variables by name so the ids stay correct.

In CellChatBindingImpl, setVariable compares the incoming id with the literals 9 and 11. It routes 9 to setItem with a ChatItem cast and 11 to setLevelName with a String cast. Any other id falls to the else branch. setItem and setLevelName also call notifyPropertyChanged with those same literals. The numbers only work while they match the project's BR table. BR ids are probably assigned per name, roughly alphabetically, so adding a variable could shift them. The fix is to import tw.com.nornenix.android.BR and use BR.item and BR.levelName, in both the comparisons and the notify calls.

Hard-coded literals show up in the sibling bindings too: CellChatVertical, CellTitle, CellVoteTitle, CellHistoryNews, CellVoteOption, ActivityDialogGo, CellListProgram and FragmentCustom. I'll change them all together. A few of them have comments that still say "9 is item" or "26 is the title", and those need a look. The dirty-flag bits and the rebind calls stay as they are. A test should check that setVariable(BR.item, …) and setVariable(BR.levelName, …) return true and that an unknown id returns false. It should also check that listeners get BR.item when the item is set.